Several identifiers in the preferences activity, and in nearby code, are misspelled: the top-level screen variable is "topScreeen", and the resource-lookup helper uses "recourceName" and "resourse". The typos make the code harder to read and to search, and they suggest carelessness to anyone reviewing it. The wish is that these names be spelled correctly, with no change in behaviour. The preference screen must look and work exactly as now, and the resource lookup and its error handling must act as before.

The preferences activity builds its screen in code. It creates a PreferenceScreen from the preference manager and stores it in a local called topScreeen. It adds a network settings category to it and then passes it to setPreferenceScreen. Strings are looked up through getResourceString. That helper finds the app's R$string class by reflection, caching it in rStringClass, and reads the declared field named by its parameter, recourceName. It resolves the value through getResources and returns it in a local called resourse. If anything throws, it logs, calls finish, and returns the empty string it started with.

Nothing here is broken at runtime. The only problem is the spelling, so I am fixing the names where they are declared and everywhere they are used. topScreeen becomes topScreen at its declaration, at the addPreference call and at the setPreferenceScreen call. In getResourceString, the parameter becomes resourceName and the local becomes resource. The method name stays getResourceString, so the callers that fetch titleInvalidWFServerUrl and the other strings do not change. The strings passed in are field names in R$string, not Java identifiers, and they stay exactly as they are. Respelling one of them would break the reflective lookup.

The rest of this cleanup covers other files. Renames there that change public names, such as the Constants fields and getDateString, need every caller updated, and the compiler will point to any I miss. All the renames in this file are to locals and parameters, so nothing outside it depends on them. A test does not need new behaviour to check. It should confirm that the preference screen still shows the network category with its two preferences, and that a valid resource name still resolves to its text.